The star-burst effect in Screen0's playStar method works, but its local names are unreadable. The pooled star image is called xx, the animation duration ff, and the random horizontal offset xxx. Anyone tuning the burst, for example its spread or timing, has to decode these names first, and it is easy to mix up xx and xxx. The method should be renamed for clarity only, so that its intent reads at a glance. The visible behaviour of the effect must stay exactly the same.

playStar loops 40 times. On each pass it takes an Image from game.poolxingxing and resets its scale to 1. It places the image's origin at the burst point. It then picks a random duration between 0.3 and 0.6 and a random x offset between -200 and 200. It runs a move, a scale to zero and a rotation in parallel. The rotation reuses that same x offset as its angle in degrees. When all of that finishes, a runnable removes the image and returns it to the pool.

The names xx, ff and xxx say nothing about these roles, and xx and xxx differ by one character. I'm renaming them to star, duration and dx, which match what the existing comments already describe. I'm keeping the reuse of the x offset for rotation, since the comment documents it as the intended link between sideways travel and spin. A separate rotation variable would change behaviour. I'm also leaving the pool field name alone. It belongs to the game object, and renaming it would reach into other files, which this cleanup should not touch.

The one edge case is the anonymous Runnable. It captures the image, so star must stay final, as xx was. Every reference inside run() needs to move to the new name along with the rest. Nothing outside this method uses these locals. The effect should behave identically, and checking that a burst still spawns 40 stars that end up back in the pool is probably enough.